In the favorites list adapter, the view for a row's delete panel sits in a local variable called `xx`. The name says nothing about what it holds, which makes the bind logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In `FavoriteListAdapter`'s row binding, the non-edit branch looks up `R.id.deletePanel` and stores it in a local named `xx`. The code then makes it visible, tags it with `mDatas.get(position)`, and attaches a click listener that reads the book from the panel's tag. The other branch hides the same panel by calling `findViewById` inline. The meaningless name is the only problem here. The nearby comments already explain the tag-per-bind design, so the code just needs a name that matches the view id. I'm renaming the local to `deletePanel`.

This is a rename only. The visibility, the tag and the listener stay the same, and the listener still reads the book from the tag. The other files get similar renames: `mSleepBtn`, `statusBtn`, `bookList`, `bitmap`, and `context` in place of `_parent`. Inside the anonymous listener, I need to check that nothing refers to `xx` or shadows the new name. A test would show that tapping the delete panel on a recycled row still acts on the current row's book.